A screen that gets its view model from the search module's dependency setup cannot get it, because neither that view model nor the repository it probably needs is registered. Injection fails at runtime. Both should resolve like the other search view models.

The module registers services, then repositories, currently NewsSearchUseCase and SearchSectionTitles through factoryOf, then view models such as AuthorSearchViewModel, NewsSearchViewModel and VeltaLiaViewModel through viewModelOf. ObvaLixViewModel and LorbeNoRepository have no definitions, so any request for them fails at resolution. The fix is to import both and register each in the helper for its kind. The repository goes in with factoryOf, like its neighbours, so each injection gets a fresh instance. The view model goes in with viewModelOf, so it is tied to its owner's lifecycle. I am not making the repository a single, because nothing here suggests it holds shared state; that is worth checking. The file comment says definitions resolve only when first requested, so where the calls go should not matter.

ObvaLixViewModel's constructor still needs a look. If it takes types other than the repository, those need definitions too. A Koin module check or startup test should confirm that ObvaLixViewModel resolves with every dependency present.